In the watch-history video list, recycled rows keep stale state. A row whose entry has no image can still show another video's thumbnail, or have it appear late. A row whose top_id is not positive can still open another video when tapped. Each row should reflect only its own entry.

In getView the adapter reuses convertView and its holder. When video.getImage_url() is non-empty it calls displayImage on holder.image. When the URL is empty it does nothing, so the view keeps whatever bitmap the previous occupant had. A load started for that earlier entry may also still be pending and land later. The click listener works the same way. An operateBar listener is set only when getTop_id() is greater than zero, so a recycled row with a non-positive top_id inherits the old listener and opens the wrong video.

The fix is to reset state explicitly in the else branches. For the image, I cancel any pending load for holder.image through the image loader, then clear the drawable. For the row, I clear the click listener and mark the view non-clickable, since setOnClickListener on its own turns clickability on. I could instead set a placeholder drawable, but clearing matches the idea that an empty URL shows nothing. A test should scroll a list that mixes entries with and without images and top_ids, and check that recycled rows show no stale image and do not react to taps.